The sync UI composables and their neighbours take click handlers, value-change callbacks, effects and dialog dismiss actions through the project's own callback types: Callback0, Callback1 and Callback2 in the sync UI, and Action, ClickHandler and BinaryFunction in other files. These differ from file to file and do not match the standard Kotlin function types used by Kotlin callers and lambdas. The composables, for example ConfirmDialog, SectionCard, FolderRow, StatusChip, ActionLabel and SyncStatusLine, should accept and pass the standard Kotlin function types of matching arity. Lambdas could then be passed straight in, and one convention would hold across the UI code.

In the sync UI file, every handler that is remembered in the composer slot table comes back as a plain Object. It is then cast to one of the local callback interfaces before being handed on. Callback1 is used for clickable and long-click handlers, drag and drop handlers, lazy-column content and disposable effects. Callback0 is used for dismiss, confirm, pull and side-effect handlers. Callback2 is used for launched effects. Public composables such as AlertContent, SectionCard, FolderRow, StatusChip, ConfirmDialog, ActionLabel and SyncStatusLine declare these same types in their signatures. The neighbouring files do the same with differently named interfaces, so the UI layer has no shared vocabulary for "a function of n arguments".

I want all of them to use kotlin.jvm.functions.Function0, Function1 and Function2. Kotlin lambdas already compile to these types, so callers written in Kotlin no longer need an adapter. One set of types also replaces the per-file variety. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for every shape and would not let plain Kotlin lambdas flow into the signatures, so I am replacing the types outright rather than bridging them.

The translation goes by arity, not by name. Callback0 maps to Function0, Callback1 to Function1 and Callback2 to Function2. In the sync file the arity is clear from the names. Elsewhere it needs care: in the search components, the Action2 used for onSubmit becomes Function0, so a trailing digit there does not mean the number of arguments. Click handlers passed to combinedClickable stay one-argument functions, exactly as the existing casts treat them. I am not changing what those handlers receive, only the declared type.

The main risk is at runtime, not at compile time. The casts apply to objects pulled out of rememberedValue, so the compiler cannot check them. Each remembered handler class has to actually implement the Kotlin function interface of the right arity, or the first composition that reaches the cast throws ClassCastException. That covers ChangeTracker, RemoteActionLambda, DispatchLambda and the effect bodies. I still need to confirm this for every handler class constructed in these functions. The same check applies to the parameter types of ClickModifiers.combinedClickable, Effects.launchedEffect, launchedEffectKeys, sideEffect, disposableEffect, DragModifiers.dragSource, DropModifiers.dropTarget, LazyLists.lazyColumn, Dialogs.confirmDialog and ActivityResultUtils.rememberLauncher. They must now accept the Function types, or the casts stop lining up.

Every caller of the public composables whose signatures change must be updated as well. That includes the internal call from the server settings screen into ConfirmDialog, other screens that pass handlers into StatusChip or SyncStatusLine, and anything in the files not yet touched. The kotlin.jvm.functions imports must be added to each file. The Kotlin standard library also has to be on the compile classpath for these Java sources, which it probably already is. Nullable handlers such as onPull must keep their null meaning, which is no pull hint.

A test should compose each affected screen once, so every remembered cast executes and no ClassCastException appears. It should simulate a click, a long click, a toggle on FolderRow, a dismiss on ConfirmDialog and a pull on a REMOTE_NEWER row, and confirm that each supplied handler fires. It should also pin down that launched effects still run once per key and that SyncStatusLine shows no pull hint when onPull is null.